The home screen's activity does not build, so the app cannot be assembled. Several calls use unclear single-letter names: the Lottie celebration listener is registered through a method called `a`, and the exit-dialog image load passes `DiskCacheStrategy.b`. Neither resolves against the libraries' normal API. The rapid-task code also calls `getPoints()` and `getId()` on items taken from the adapter's `quickTasks` list, and the compiler does not accept those calls. The activity should compile and keep behaving as intended: it plays the reward animation, caches the exit image, saves completed rapid tasks, and removes upgraded ones.

The activity does four things. When the user returns from a rapid task, `onResume` checks `rapidTaskStarted && rapidTimerExpired`. If `pendingTaskPosition >= 0`, it fires `SaveRapidTaskAsync` with that task's points and id. In the upgrade path, it walks `quickTasks`, removes the first entry whose id equals the given id, and notifies the adapter. It also plays a celebration Lottie animation with a listener, and loads the exit-dialog image with Glide. None of this compiles as written. `lottieAnimationView.a(...)` and `DiskCacheStrategy.b` are unclear names that the Lottie and Glide APIs do not provide. The calls to `getPoints()` and `getId()` fail because the element type of `rapidTaskAdapter.quickTasks` is probably not `HomeDataItemModelClass`, most likely a raw or `Object`-typed list.

For the listener, the method that attaches an `Animator.AnimatorListener` to a `LottieAnimationView` is `addAnimatorListener`, and `HomeActivity_33` is that kind of listener. For the cache strategy I use `DiskCacheStrategy.ALL`, which caches both the original and the transformed image. That is the reasonable choice for a remote image that is shown repeatedly. I can't be sure it matches what `b` was meant to be, so it is worth a glance.

For the list items, the option the code itself suggests is to make the adapter's `quickTasks` properly typed, so that every caller gets `HomeDataItemModelClass` for free. That touches the adapter's declaration and everything that fills it, and it is a wider change than getting the build green needs. So I cast at each use site and import `HomeDataItemModelClass`. The cast assumes every entry really is that model. If the adapter ever holds another type, the save path or the removal loop throws `ClassCastException`. Those calls sit in a try block in the removal path, but not in `onResume`. Typing the adapter's list is a sensible follow-up. The reward-earn screen makes the same `quickTasks` calls and has the same Lottie and Glide naming problem, so it needs the matching fix in the same pass.

For verification, the first check is simply that the module compiles. Behaviour to pin down afterwards: the rapid-task save fires only when both flags are set and the position is non-negative, and it sends the selected item's points and id. The removal loop still removes only the first matching id and then stops. The celebration listener fires so that the reward text updates. The exit image still loads with caching enabled.